Two main-screen problems. After a user clicks an interstitial, the next one can appear as soon as the normal gap has passed; a click should earn a longer wait. And when servers were fetched recently but none is held, opening the app never pings, so no server gets chosen.

Today onCreate only attaches the mediator and loads it, so a click on a unit is never recorded. AdMediator.show is gaining a write of "show" to last_ad_action next to last_ad_time, and AdManager.canShowAd will presumably read that key to pick the wait. So I register an AdManager.EmptyAdListener whose onAdClicked writes "click" to the same key. That way the most recent action decides the delay without me adding another timestamp. The AdsTest case should pin this down: after a click, a last_ad_time 610 seconds old still blocks, and after a fresh show it no longer does.

Startup skips PingService whenever VpnUtils.recentlyFetched() is true. If the session lost its servers, or none was ever picked, nothing starts the pings. I'll also require VpnUtils.isPingAcceptable() before skipping, so pinging runs until a server is held. The test should open the activity twice and check that the second open starts no service.